When an LMS contestant dies without a player killer, for example from a fall or a mob, the death handler does nothing. The player stays counted as fighting, the remaining-player count never drops, and no winner can come out of that death. A player killed by another player also stays protected afterwards, so damage, pickup and drop remain blocked until they quit or are kicked. Any contestant's death should eliminate them and remove their protection.

Right now the death handler clears the death message and then returns early whenever the killer is not a Player. It does the same again when getKiller() is null. Only player-caused kills reach the block that removes the victim from currentlyDueling and list, clears inventory and armour, resets the scoreboard, calls plugin.Check() and numberDeath. A contestant who falls or is killed by a mob is therefore never eliminated. Even on the kill path, the victim's UUID is left in onlist, and a comment says damage, pickup and drop stay blocked until a kick or quit clears it.

I'll let both early returns pass when the dead player's name is in currentlyDueling. Non-contestants who die of natural causes should still return immediately. In the elimination block I'll also remove p.getUniqueId() from onlist so the protection ends. The two kill messages call p.getKiller().getName() and message the killer, and with no killer that would throw, so they need a null guard. Everything after them (scoreboard reset, Check, numberDeath) should still run for non-player deaths. I'm keeping the per-contestant cleanup in this handler so elimination stays in one place.

Tests should cover a few cases. A mob or fall death of a contestant should lower the remaining count and broadcast that the player left. Damage to an eliminated player should no longer be cancelled. The kill path should keep its existing messages. The expected output for the contestant-protection test changes to match. Sidebar also needs per-call task state, because one Sidebar can now be shared between fighters.